The music button controller does not compile, or no longer matches its collaborators. It calls an effect-restore hook on `EffectDescriptionBridge` and a local `hasIntelligentIdentifyData()` check, and these do not line up with what the bridge and the fragment expose now. The effect-restore notification and the visibility of the music-switch layout during capture start and reset must keep working as before.

Right now `afterEffectRestore` forwards to `EffectDescriptionBridge.afterEffectRestore(this, effectDescription, effectSlot)`. `onCaptureStart` and `onCaptureReset` gate the visibility of `mSwitchMusicLayout` on the controller's own `hasIntelligentIdentifyData()`. Only this file is changing, so I treat the bridge and the fragment as fixed and make the controller use what they provide. The restore path should call `EffectDescriptionBridge.notifyEffectDescriptionUpdated` with the same three arguments. I still need to check that this method keeps the old semantics for a restore and is not only meant for live edits. For the identify check, I read `mFragment.getCurrentStatus().mHasIntelligentIdentifyData` directly rather than adding a new local helper. That keeps the fragment's status as the single source of truth.

The logic itself stays the same. On capture start, the layout is hidden (INVISIBLE) when there is no intelligent-identify data. On reset, it is shown again under the same condition. One edge case is `getCurrentStatus()` returning null, and I should check whether that can happen at these call sites. A test should pin down the layout visibility with the flag both true and false on start and reset, and confirm that restore still reaches the bridge.